When I come back to the shopping list screen, expanding or collapsing a category is no longer remembered. The next time the list opens, the categories are back in their old state, as if I never touched them. My own expand and collapse actions should be saved after every return to the screen. The barcode-scan code also has a misleading comment about what the item fields hold, and it should say what they actually contain.

According to its comment, onStart clears allowExpandCollapseEvent. That probably keeps the programmatic expand and collapse done while the adapter is being rebuilt from overwriting the stored state. After that, the resume path may call setupExpandableListAdapter with the saved positions, then resets fromOnCreate and moves on. Nothing on this path sets the flag back to true, so every later expand or collapse by the user is ignored. I'll set allowExpandCollapseEvent to true just before fromOnCreate is cleared. Two things make that the right spot. It comes after the conditional adapter setup, so the restore itself is never recorded. It is also outside that conditional, so the flag is re-enabled even when the setup branch doesn't run. Turning it on inside setupExpandableListAdapter would be worse, because that method has other callers and the flag would be live during the restore. A test should collapse a group after a resume, leave the screen, return, and check that the group stays collapsed. It should also check that the restore alone doesn't change the stored state.

Separately, in the barcode branch, the comment says getNotes holds the checked flag and getUnitName the in-cart flag. From what findItemByBarcode puts in those fields, notes is really the on-a-list flag and unitName the checked flag. I'm only fixing the comments, including the one on the condition. The logic and the misleading local names isChecked and isInCart stay as they are.